The action bar titles on the verse detail screens, and on several other screens, are supposed to use the bundled Rasa-Regular or Taviraj-Light font. Today the title span does not seem to receive a real font name, so the custom typeface probably never appears, and each title set builds a fresh typeface from assets. Titles should reliably show the intended font.

In this activity the title is styled in two places, both guarded by myTypeface being non-null. Each one passes util.TypefaceSpan a string made by calling Typeface.createFromAsset on "fonts/Rasa-Regular.ttf" and then toString() on the result. That string describes the Typeface object. It is not the name the span expects. Elsewhere the project looks fonts up by a bare name, such as Typefaces.get(context, "Taviraj-Light"), with no folder or extension. So the span is probably searching for a font that does not exist, and the title falls back to the default face or fails to load. The call also loads the asset a second time every time a title is set, which is wasted work because the cached helper already holds the font.

The fix is to pass the bare name "Rasa-Regular", the same way the guard code names fonts, and let the span resolve it. I prefer this to changing TypefaceSpan so it accepts a Typeface, because other screens call it and the name-based lookup already exists. I'll make the same change in the other activities that use this pattern, covering both Rasa-Regular and Taviraj-Light. Wherever Typeface is then unused I'll drop its import. Here the import probably stays, since myTypeface is likely still a Typeface, but that needs a look. A test should confirm that a span built with "Rasa-Regular" resolves to a non-null typeface and that the title text ends up using it.